The end-to-end test `unsupportedDevicesAreNotMoved` waits for the central server log to contain exactly two "Unsupported" answers. If the log already has such lines before the test runs, the wait never succeeds. The test should pass no matter what the log already holds.

Right now the test sends two unsupported move commands to central. It then waits up to 10 for the central log, split on "Unsupported", to have exactly 3 pieces. That count only fits a log with no earlier "Unsupported" text. The servers are probably shared across tests in this class. If another test, or an earlier run against the same servers, already wrote that word, the total is higher and the wait times out, so the test is flaky and depends on order.

I'll read the log's split count before sending either command and wait for that baseline plus 2. Clearing the log or restarting the servers would cost more and might affect other tests, so a relative count is the simpler fix. Other log-count waits in this class probably have the same assumption and need a look. The assertions after the wait stay the same: one TaskAudit row and probe1's store01_1001 still managed.